The map screen's view model is not built the way it expects. Its first dependency, named for the V2 map data lookup, is still wired to the older map data use case. The factory that assembles it also hands over the clothes and cyberware lookups in each other's places, which goes against its own comment that arguments follow the view model's constructor. The map screen should be built with the V2 map data use case, and every lookup should land in its intended slot, so that tapping a point shows the right clothes and cyberware.

Right now `MapForViewModelFactory` holds a `Provider<GetMapDataUseCase>` as `boardRepositoryProvider`, and its `create(SavedStateHandle)` calls `get()` on each provider to build a `MapForViewModel`. The view model's constructor already names its first parameter `getMapDataV2UseCase`, but the declared type is still `GetMapDataUseCase`. So the name and the wiring disagree. The factory, its creator and the view model all need to move to `GetMapDataV2UseCase` together: the import, the field type and the constructor parameter type in the factory, plus the matching parameter in `MapForViewModelFactoryCreator.create`.

The second problem is ordering. The comment in `create` says arguments follow `MapForViewModel`'s constructor, with the context last, and not the field declaration order. The constructor takes `findCyberwareBySvgIdUseCase` before `findClothesBySvgIdUseCase`. The factory passes `clothesRepositoryProvider.get()` before `cyberwareRepositoryProvider.get()`, so the call is out of step with the very rule it documents. The two types are different use cases, so this has to be corrected by swapping those two arguments in the `create` call.

I considered fixing the order elsewhere. I could reorder the factory constructor's parameters, or reorder the view model's constructor. I won't touch the factory constructor. The javadoc says `MapForViewModelFactoryCreator.create` forwards its arguments by position, so reordering there would force the same change in the creator and in every caller of it. That widens the blast radius for no gain. The view model's parameter order is the one other code depends on, so I leave that too. The narrowest correct fix is the single call site whose comment already states the intended order.

The providers are only stored until `create` runs, so nothing is fetched earlier and the swap does not affect construction timing. The rest of the argument list stays in its current positions: board, map, point, vehicle, weapon, then mod, user and context. That includes the slightly confusing field names, such as `vehicleRepositoryProvider` carrying a `HowToGetSvgIdListUseCase` and `weaponRepositoryProvider` carrying a `FindVehicleListUseCase`. Those pairings line up with the constructor's parameter types, so I leave them, even though the names are unclear.

Alongside this, the view model's dependencies become readable properties, and `context` becomes a plain `val`. That lets the name mappers (`PointNameMapper`, `WeaponNameMapper`, `VehicleNameMapper`) call `viewModel.getContext()` instead of going through `MapForViewModel.getAppContext`. Those call sites need updating in step. The board list transformations in the view model move to mapper classes, one of which takes the view model, which relies on `findNearPositionUseCase` being visible from it. I'll still need to check for any other callers of the creator or of `getAppContext` before I'm done.

A test should build the view model through `MapForViewModelFactoryCreator.create(...).create(handle)` using distinct fakes for each provider. It should assert that each exposed property is the exact instance from the matching provider. In particular, `findCyberwareBySvgIdUseCase` must come from the cyberware provider and `findClothesBySvgIdUseCase` from the clothes provider, and `getMapDataV2UseCase` must be the V2 instance. A second check worth having is that no provider's `get()` is called before the factory's `create` runs.